The MenuContainer accessors have misleading names. getTotal actually returns the selected menu index, getSequence returns the dish index, and setSequence sets the selected menu index. Callers keep needing comments to explain this, and the names invite index bugs. The names should say what each accessor returns or sets.

Today CA139BodyMenuData uses dishModel.getTotal() to index into getAnalysisMenus(), with a comment explaining that this "total" is really a list position. The setter is worse. setSequence writes mSelectedMenuIndex, but getSequence returns mDishIndex, so the getter and setter with the same name touch different fields. DishAdapter, SearchResultModel, AnalysisDishModel and a test all rely on these names. I rename the interface methods instead of adding aliases, so nobody keeps calling the misleading names: getDishIndex, getSelectedMenuIndex and setSelectedMenuIndex.

Every implementor and caller has to move together, including equals, hashCode and toString in both models. Their behaviour stays the same because they read the same fields. Other callers of the old names elsewhere in the project still need a look. The index bound is unchanged, so an out-of-range selection still throws IndexOutOfBoundsException. A test should pin down that setSelectedMenuIndex changes only what getSelectedMenuIndex returns and leaves getDishIndex alone.